When the slider loads an image from a source that has a scheme, it opens a stream from the URL and never closes it. Each load leaks a connection or file handle. Repeated loads, for example of thumb or track images, should release the stream once decoding finishes, including when decoding fails.

In the branch for sources with a scheme, `DrawableLoader`'s `call` passes `new URL(source).openStream()` directly into `BitmapFactory.decodeStream`, wraps the resulting bitmap in a `BitmapDrawable` using `slider.getResources()`, and returns it. Nothing keeps a reference to the stream, so nothing can close it. The outer `catch (Exception e)` only prints the stack trace. When decoding throws, the stream is left open as well.

I plan to hold the stream in a try-with-resources block of type `InputStream`, which needs the `java.io.InputStream` import. It is shorter than a manual finally block and closes the stream whether the method returns or throws. An exception raised by `close()` is caught by the existing outer catch, so the error handling does not change. Decoding still happens inside the block, before the stream closes. The "Do NOT call on UI Thread" comment stays where it is. A test should confirm that the stream is closed after a successful decode and also after a failed one.